The shared Base activity has renamed its lifecycle hook and its user accessor, so the goods-exchange address screen, IntegralExchangeGoodLoc, no longer matches it. It still overrides the old setup method and reads the user the old way. It should set up and submit exchanges the same way the other screens now do.

Right now IntegralExchangeGoodLoc overrides onCreated and calls super.onCreated. Its setup runs there: back navigation, the title and the exchange button. In onRightClick it builds a PointsGoodsOpRequest from getUser(). The base class is moving to onInit as its setup hook and getCurrentUser() as its user accessor. Other screens are switching over together, for example IntegralExchange, ModifyName, PersonalInfo and Loading, which used onCreated or initView before. If this class is left alone, its @Override probably stops compiling. Even if it did compile, its setup would no longer be the hook that Base invokes.

So I rename the override to onInit, keep the super call, and use getCurrentUser() in the request. The method body stays as it is. I could keep a shim in Base for the old names, but the other screens are migrating directly, so this one should match. After the change, a check should confirm that opening this screen still sets the title and the right button, and that pressing exchange sends the request with the current user, the good's id and the address.